Across the app, the library's BeanCallback class is imported under the alias ResponseCallback, so every request callback reads as a type that exists nowhere in the project or the library. Searching for BeanCallback misses these uses, and readers have to go and resolve the alias. Callers should name the class by its real name everywhere, with no change in behaviour.

In this file, BeanCallback is imported as ResponseCallback, and the two enqueue calls build anonymous ResponseCallback<BasciBean>(BasciBean()) objects. The same alias turns up in many other activities and in BackPayCallback. The alias adds nothing. It is purely an indirection, and it hides which library type the callbacks extend. I considered a project-wide typealias so the code could keep the shorter name, but that only moves the indirection into another file. Dropping the alias and writing BeanCallback directly is plainer.

The work itself is mechanical. In each file I switch the import to the plain class and rename the supertype in each object expression or class header. The override signatures stay untouched, including the nullable and non-null parameters that differ between the two callbacks here. The comment about a null result falling into the non-200 branch also stays. Before finishing I still need to check that no remaining file references ResponseCallback and that no other class by that name clashes. A clean compile is the real test, since runtime behaviour is the same.